The default HTTP manager carries its own private loop for reading a response body into a string. It duplicates the buffer-and-copy logic the file utilities already use to read whole files, and it closes the response stream only when the read finishes normally. Reading a whole stream should live in one shared place that always closes the stream. Response decoding should stay UTF-8.

Today `HttpDefaultManager.readString` copies the input stream into a `ByteArrayOutputStream` through a 4096-byte buffer, calls `in.close()` after the loop, and decodes with `CHARSET_UTF8`. `FileUtils.getBytesByFile` opens a `FileInputStream` and runs essentially the same buffered copy inside a try block. Two copies of one loop can drift apart. The HTTP copy also has a real flaw: if `read` throws partway, the `close` call is never reached.

I'll lift the body of `getBytesByFile` into a public `FileUtils.readBytes(InputStream)` that reads everything and closes the stream when done, probably in the finally that the existing try already pairs with. `getBytesByFile` then just passes it a new `FileInputStream`. The HTTP manager builds its string with `new String(bytes, CHARSET_UTF8)`, so decoding stays UTF-8. Putting the helper in the utility class rather than the HTTP base class fits better, since file reading must not depend on HTTP code. Once the private method is gone, the `ByteArrayOutputStream` and `InputStream` imports in the manager go with it. If `CHARSET_UTF8` is a charset name string, the `String` constructor can throw `UnsupportedEncodingException`, which is an `IOException`. The surrounding catch still needs a look to confirm it handles that. A test should check that multi-byte UTF-8 bodies and empty bodies decode unchanged, and that the stream is closed even when a read fails.